Two things go wrong on the rider home. When a city is selected and saved before the list of served cities has been fetched, that list stays empty, so the change-city option has no cities to offer. Also, the flag that records that the rider dismissed the pickup is only cleared on some of the ways a pickup can be set. A pickup submitted by another route can stay hidden. Saving a city should make sure the city list gets loaded, and every pickup submission should bring the pickup back the same way.

Right now `saveCity` stores the bootstrap in `selectedCityState` and writes the city id to prefs, but it never looks at `cityList`. If the rider reaches a city without going through `loadCities`, `cityList.value` stays null and the city picker has nothing to list. I want `saveCity` to start a `CitiesLoader(core).send()` on `core.scope` when the list is still null, and to set `cityList.value` only on success. When the list is already there, nothing should be refetched. A failed fetch leaves the list null, so a later save tries again.

The pickup paths go through a private `pickupAt` helper. That helper clears `pickupDismissed`, sets `modeState` to "home" and calls `selectCity`. But `submitLocation` is public and calls `selectCity` directly, so it skips the reset. I would rather put the reset inside `submitLocation` than keep it in a helper that only some callers use. Then `setPickupAt` and `choosePickup` set the mode to "home" and go through `submitLocation` with their own `source`, "PIN" or "SEARCH", plus the address and, for search, `place_id`. With that, `pickupAt` has no reason to exist, so I drop it. `setDestination` still calls `selectCity` directly, so it does not clear the flag. That fits, because it is not a pickup submission in the same sense.

`setPickupFromLocation` goes away as well. The render code's "use current location" callback now calls `ActionTask(state, core, location, cityId).a()`. That name is unclear, and I still need to check that it builds the GPS request with accuracy and source and sends it through `submitLocation`.

Tests should check three things. Saving a city when the list is null fills `cityList`, and saving when it is already set does not refetch. After a dismissal, each pickup route shows the pickup again. And `setPickupAt` and `choosePickup` still send the right `source` and address.